The star particle burst in GameLayer sets its blend function with bare numbers (src and dst are 1), with a comment that has to explain that 1 means GL_ONE. Readers cannot tell the intent without knowing OpenGL's numeric values. The blend setup should say plainly what it does, and the on-screen result should stay the same.

Right now the code builds a ccBlendFunc for starsystem, sets src and dst to the literal 1, and passes it to setBlendFunc. It does this after setBlendAdditive(false), so these are the values that stay. Part of the comment exists to translate 1 into GL_ONE, which is a sign the code is not carrying its own meaning. GL10.GL_ONE has the value 1, so using the named constant keeps the blending as it is: source and destination colors still add. It also lets me shorten the comment to say that both factors are GL_ONE. I keep the call order after setBlendAdditive.

The same kind of cleanup applies in the activity's volume key handling. There, adjustStreamVolume gets 1, -1 and 1. Those become AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, which I expect to have the same values, so behaviour should not change. The GameLayer file probably already imports GL10. If it does not, I need to add the import. There is nothing new to test beyond checking that the burst still renders additively.